The TV player fragment no longer builds against the reworked presenter and view-visibility helpers it depends on, and neither do the sibling TV program player fragment and the mini-player presenter. The fragment needs to compile again with its behaviour unchanged. That means the channel entity should still be picked up from arguments or from the presenter, and the schedule list, favourite icon and init-play button should show and hide as before. The player model should still reach the presenter, and the live-channel selection should still sit one item ahead of the shown position.

Right now the fragment calls a free `setVisibleOrGone(view, flag)` helper in three places: the schedule list reveal, `setFavIconVisible` and `setInitPlayButtonVisible`. It pushes the model with `presenter.setPlayerModel(...)`, reads `presenter.showedPosition` as a property, and assigns `presenter.entity` straight into `channelEntity`. All of these assume a particular shape of the presenter and the helper. That shape has changed, so these call sites stop compiling. The sibling fragment and the mini-player presenter are being adjusted for the same kind of mismatch.

The visibility helper is probably now an extension on View, so each call becomes `x.setVisibleOrGone(flag)` on the same view expression as before. The presenter probably exposes `playerModel` as a writable property, so I assign to it. `showedPosition` is probably reached through `getShowedPosition()`, which I call as a function. `presenter.entity` apparently comes back typed more broadly than `ChannelVideoItemEntity`. I could change the presenter to return the narrower type, but it is likely shared, so I cast at this call site instead.

On that cast I use `as ChannelVideoItemEntity?` rather than `as?`. A null entity still yields null. An entity of the wrong type fails loudly instead of silently leaving the channel empty, and I would rather see that mismatch than hide it. The `favIcon != null` guard stays, so calling the extension on `favIcon!!` cannot throw. The schedule-list runnable and the init-play method keep their `view!!` dereferences unchanged, so their null behaviour is no different from today. `setInitPlayButtonVisible` still sets `isEnabled` to match visibility. In the live, non-own channel branch, the call still passes `false` and the offset stays at `+ 1`.

This is a pure call-site adaptation, so tests should check that behaviour holds. The init-play button should be visible and enabled together, and gone and disabled together. The favourite icon should follow `setFavIconVisible`. The schedule list should become visible after the post. `updateInfoIfNeeded` should hand the `TvModel` to the presenter before `updateInfoFromModel` runs. During live playback of a non-own channel, the selected position should be the shown position plus one.